The in-process test server helper can only vary ring time, code lifetime and support phone. App-level job tests also need a server that requires invite codes or allows a different resend interval for sign-in codes. Those settings should be selectable per test, with defaults that leave existing tests unchanged.

Today ServerKit takes ringMs, codeTtlSec and supportPhone and passes them, along with a log callback that fills logLines, into MessengerServer. Any other server setting stays at the server's own default. The new app harness builds its server from a ServerKit, either the default one or `AppKit(compose, ServerKit(...))` for other settings. So a sign-in test that needs invite codes or a shorter resend delay cannot get one through the kit. I'll add inviteCodes and resendAfterSec to the constructor and pass them to MessengerServer by name, the way the other settings already go.

The defaults must match what existing tests assume. I'm probably right that an empty invite set means no invite is required and that 60 seconds is the server's usual resend delay, but I should check MessengerServer's own defaults before choosing these. The kit already exposes the server for tests to change after start, but the server reads some settings at construction, so constructor parameters are the safer choice. Existing callers such as CoreCallAudioTest use `ServerKit()` and should compile unchanged. A test should show that sign-in succeeds with and without an invite code, and that a resend is refused before resendAfterSec has passed.